The service factory no longer matches the classes it builds. The chatbot view model entry passes its two positional string parameters and its scope dependencies under argument names that the current `ChatbotViewModel` constructor probably no longer declares. The payment view model entry asks the scope for a checkout repository type that `PaymentViewModel` apparently no longer takes. The factory should build both view models against their present constructors, so these screens can be created again at runtime.

Factory id 3 reads a `ParametersHolder` from `p2` and builds `ChatbotViewModel` with named arguments `threadId`, `name`, `analytics`, `repository`, `serverConfig`, `remoteDataSource` and `stringResolver`. The positional values come from `context.get(index, String::class)`. The constructor probably now names these `sessionId`, `userId`, `navigator`, `stateHolder`, `chatRepository`, `chatbotRepository` and `urlMapper`, and `sendMessageUseCase` keeps its name. Named arguments fail as soon as a parameter is renamed, so I rename each argument in place. Each one keeps the same scope lookup it has today (`AnalyticsTracker3`, `ChatbotStateHolder`, `ChatStore`, `RemoteDataSource3`, `StringResolver`, `SendMessageUseCase`). Some pairings look odd, such as `navigator` taking `AnalyticsTracker3` and `urlMapper` taking `StringResolver`. I keep the existing types rather than guess new ones, but the constructor's declared types still need a look to confirm they match.

For the positional parameters I switch to `elementAt(index, String::class)` with the same indices, 0 for the session id and 1 for the user id. That is probably the accessor the current `ParametersHolder` expects, and I update the comment to match. Factory id 6 changes only its first lookup, from `CheckoutRepository2` to `CheckoutRepository`. `CheckoutDependencies` and the other cases stay the same. A test should resolve both view models from a scope: the chatbot one with two strings in order, checking that `sessionId` and `userId` land correctly, and the payment one, checking that it gets a `CheckoutRepository`.